In the TBM PPE step, a manager can take and upload each worker's protective-equipment photo but cannot record whether the worker passed or failed the check. Managers need to mark each worker as 적합 (pass) or 부적합 (fail) on the same screen so the result is kept per worker.

Today each worker entry in PpeStep shows only the photo capture block, wired to viewModel.uploadPpePhoto and retryPpeUpload. There is no way to record a verdict, even though the per-worker state (state) appears to hold a decision field. The view model is getting a decidePpe(workerId, decision) call that launches the existing TbmStartCoroutine with the decision and worker id. In the UI I'll put a row of two FilterChipButtons, PASS in AppColors.success and FAIL in AppColors.danger, under the photo block. Each chip gets state?.decision so the current choice shows as selected.

Because the decision is stored per user, I show the row only when worker.resolvedId is non-null. A worker without an id gets no chips at all rather than chips that silently do nothing. When state is null, both chips should appear unselected. Tests should check three things: tapping a chip calls decidePpe with that worker's id and the right "PASS"/"FAIL" string, the matching chip reflects the stored decision, and no chips render for a worker with no resolvedId.